The generated data-binding classes call DataBindingUtil.g() in their static inflate and bind factories, and some import and call g_2.g() instead. These names are unclear and don't match the real DataBindingUtil API. Each binding class should call the default-component accessor by its proper name, with doc comments to match.

Right now, in FragmentDeleteAccountBinding, each of the three convenience factories calls DataBindingUtil.g() and throws the result away. Those are the three-argument inflate, the one-argument inflate and bind(View). Then each delegates to the overload that takes a component, passing null. The Javadoc on the three-argument inflate also says it "Calls DataBindingUtil.g()". The call is only there to fetch the default component, so the sensible target is DataBindingUtil.getDefaultComponent(). That is the accessor the data-binding library actually exposes. The null argument and the delegation stay exactly as they are.

This one-letter name shows up across many binding classes, so I'm renaming it everywhere rather than adding an alias method g() that would keep the unclear name alive. A few classes, such as FragmentBuslocationBinding and FragmentFlightBookingSummaryConfirmBinding, import androidx.databinding.g_2 and call g_2.g(). Those need their import switched to DataBindingUtil too. The Javadoc in each class that names the old call has to be updated so it names the new call. The build is what catches any missed call site. A simple check is that inflate and bind still return a non-null binding for each layout.